The code-login success handler in CodeLoginMapper casts the presenter's activity to Context before handing it to LoginGuard. The cast is redundant and needs an extra import. Drop it so the call reads plainly, with login behaviour unchanged.

After a code login succeeds, CodeLoginMapper stores the user info, saves UserInfoCache, and calls LoginGuard.getInstance with this.presenter.getActivity() explicitly cast to Context. It then logs the "快捷登录" event through StatisticsManager, passing the same activity with no cast. That second call suggests the activity value is probably already usable wherever a Context is expected, so the cast does nothing except keep the android.content.Context import alive. It behaves like the redundant casts being dropped elsewhere in this cleanup, such as the (String) and (Object) casts in LoginPresenter.

I'll remove the cast and the import that only it needs. I'm not adding a variable or changing the call order. I still need to confirm that getActivity's declared return type is assignable to what LoginGuard.getInstance takes, because otherwise the code won't compile. Behaviour shouldn't change, so the test is simply that the module builds and that a successful code login still reaches onLoginSuccess and the event log.